The album screens parse server responses into locals with placeholder names like `t` for the raw response body and `obj` for each JSON element. In the album list fragment that loads pages of albums, this makes the parsing code harder to read than it should be. The callback names should say what they hold: the response content and the album being read. This is a readability cleanup, so behaviour must stay exactly the same.

In the `onSuccess` callback of the album request, the code first drops stale responses where `request != albumRequest`. It then stores `responseInfo.result` in `t` and builds a `JSONObject` from it. If the code is "200", it walks the `result` array, pulling each element into `obj` and copying `pkId`, `createTime`, `filePath`, `picNum` and an optional `realName` into a map. None of this logic is wrong. The problem is only that `t` and `obj` say nothing about what they hold. The same pattern appears in the sibling album screens, which are being renamed in the same pass. I want this file to match them, so I'll use `content` for the raw string and `album` for each element.

These locals are scoped inside the callback and the loop, so renaming them cannot clash with the outer `backData`, `result` or `map` names. It also can't change the order of calls, including the loading dialog dismissal and the `loadfinish` reset, which stay where they are. I'm keeping the JSON keys and map keys untouched because the adapter probably reads them by name. No new test is needed beyond confirming that the project compiles and that the album list still fills in, pages and defaults `realName` to an empty string when it is missing.